The passport screen's activity still relies on a fragment manager and transaction API, and on an observer base type, whose names are unclear and hard to maintain. It also uses a keyboard helper and a logger from packages we are moving away from. The activity should use the standard AndroidX fragment manager and transactions, the keyboard-hiding helper from the next-utils library, and the support logging package. The static edit-field builder that passport dialogs use, getEditText, currently lives on MainActivity. It should be reachable from PassportActivity instead, with the same null handling for the hint and the value.

Today PassportActivity keeps a field typed as Sssssssss_2, fills it from a method called Llllllllll() in onCreate, and swaps panes with calls like Ssssssssss(), Oooooo(transition), Ooooooooo(id, fragment) and Ssssssssss() again. From how they are used, these are probably begin, set transition, replace and commit, but the names say nothing. Besides onCreate, the two fragment-swapping methods, one for fl_left_bar and one for fl_main, are the only places that touch this API. I want the field to be androidx FragmentManager, set from getSupportFragmentManager(). Both methods should then call beginTransaction, setTransition, replace and commit, keeping the same container ids and the same order.

The keyboard hiding goes through KeyboardUtils.hideKeyboard(context, view) in four places: handleBack, the left-bar fragment swap, updateSearchHint, and the key listener on the search field. I will point all four at AndroidUtils.hideSoftKeyboard with the same arguments. Every call site already clears focus from et_search or sits next to code that does, so that behaviour does not change. Logger moves from common.logging.core to support.logging.core. Its single use, Logger.error in the observer's onError, keeps the same call shape, but I still need to confirm that the new package exposes error(Throwable, String).

The observer is the awkward part. It is typed as Ooooooooooo<Object> and overrides onSubscribe, which takes a parameter of another unclear type, plus onNext, onError and onComplete. I am dropping that dependency, so the field becomes a plain anonymous Object and the @Override annotations go. The method bodies stay as they are. onSubscribe blocks touches with FLAG_NOT_TOUCHABLE and shows progress, onNext hides progress and clears the flag, onError logs, and onComplete calls onNext(null). Something to watch: once the field is an Object, nothing can pass it as a typed subscriber. Every place that subscribes this.observer to a loading stream needs a look, so that the flag still gets cleared when loading finishes.

The edit-field helper moves as-is from MainActivity to PassportActivity as a public static method. It builds a TextInputLayout, adds a TextInputEditText, sets the hint only when title is non-null, and sets the text only when value is non-null. That needs TextInputLayout and TextInputEditText imported here. Callers that used MainActivity.getEditText have to be pointed at the new owner. I should search the project for them rather than assume there are none. I considered leaving a delegate on MainActivity, but one home is cleaner.

Beyond the import list, I also need to check that FragmentTransaction resolves in this file, since I am not adding an import for it. The fragment manager and observer imports that used the unclear package paths can go once nothing refers to them.

For tests I would pin down getEditText with a null title, where no hint is set, and with a null value, where the field stays empty. I would also check that both panes still replace their fragments: after a swap the container should hold the new fragment, and currentFragment should be updated for the left bar. In handleBack, a focused search field should lose focus and the method should return false without asking the controller.